The HuaYi ad adapter crashes with null pointer exceptions when an ad response has no tracking URL list for click, app-event or open-webview reporting, or when the click-redirect reply comes back without a "data" object. It also never fills in the result code in open-webview tracking URLs, so those reports go out with the macro still in them. Missing fields should simply produce nothing to report, and result codes should be substituted properly.

Today replaceClickUrls, replaceAppEventUrls and replaceOpenWebviewUrls each build a fresh list and then iterate over the incoming urls without checking it. An ad that omits a tracker array passes null, so the for-each throws. The cleanest fix is to return the already-created empty list straight away when urls is null. Callers already expect a list and probably just loop over it, so an empty one means "nothing to fire" with no further changes. I'd rather not push null checks out to every call site. Separately, in the redirect-parsing block, appResponse is null-checked but getJSONObject("data") is not, and dataJson.getString("dstlink") blows up when data is absent. Returning "" there matches an empty result URL, which the surrounding code already seems to treat as "no destination" via the TextUtils.isEmpty check.

While in replaceOpenWebviewUrls I noticed the replace target is "__RESULTCODE__ " with a trailing space. A URL holding the bare macro never matches, so the 0/1 success value is never put in. Dropping the space fixes that. A test should pass null to each of the three replace methods and expect an empty list. It should feed a redirect reply with no data field and expect "". It should also check that a URL holding __RESULTCODE__ comes out with "0" on success and "1" on failure.